Static content lambdas for labels and titles are spread across many unrelated holder classes; the group dropdown, for instance, takes its item text from a settings holder. Move these into shared singleton holders so UI text has one clear home, without changing what renders.

Today GroupDropdownContent shows its first entry only when the conversation is non-null and esGrupo() is true, and it draws that entry's text from SettingsComposables.groupItemText, a holder that has nothing to do with this dropdown. Other screens follow the same pattern: ChatComposablesKt uses ChatSingletons and TermsSingletons, ConversationsScreen uses DialogComposables, PickerLazyContent uses MembersComposables, and the auth flow uses AuthContent and LinkButtonContent. I plan to point every one of these call sites at indexed entries in PickerSingletons and FlowComposableSingletons. That way the old scattered fields can probably go. I am not going to define fresh lambdas at each site, because the existing code already shares these as singletons, and shared instances keep recomposition stable.

The nearby comment mentions an isGroup() call, but the code actually calls esGrupo(), so I am fixing the comment as well. The condition, the Q key and the second entry all stay the same. The second entry is still emitted even when the conversation is null. A test should pin two things. The first entry appears only for group conversations. Each slot, such as itemLambda5 here, renders exactly the text its previous field rendered, because a wrong index would quietly show the wrong label.